Day numbers for records are wrong around leap years. Every year counts as 365 days, so 31 Dec 2020 and 1 Jan 2021 get the same number, and day differences across leap years come out short. Day indices need to be true consecutive calendar days so that day grouping and date spans are correct.

Right now `dayIndex` returns (year − 1) × 365 + day-of-year from a default-time-zone `Calendar`. A leap year's day 366 therefore collides with day 1 of the next year, and every leap year between two dates loses one day from their difference. I keep the same calendar fields and time zone, and add the Gregorian leap-day count for all completed years: years/4 − years/100 + years/400. I also compute in `long`, so the multiplication no longer happens in `int`. I prefer this to dividing epoch milliseconds by 86,400,000, because that counts elapsed 24-hour spans rather than calendar days, which DST and time-of-day can shift. The Javadoc example becomes 737822 for 1 Feb 2021. Dates before the Gregorian cutover probably won't match `Calendar`'s own leap rules, but records never go back that far.

The chart card currently works out "days since first record" from a millisecond difference. It should use `dayIndex` subtraction instead, and its range checks need to move to half-open bounds so that a window of n slots covers n − 1 days back. Tests should pin down a few cases: 31 Dec 2020 and 1 Jan 2021 differ by exactly 1; 28 Feb and 1 Mar 2020 differ by 2; and the documented example value holds.